The MRTD (passport chip reading) layout handler has fallen out of step with the classes it uses. Its analytics click calls pass a trailing numeric argument whose meaning is unclear. It reaches the app listener through a getter with an awkward suffixed name. It reads state fields directly, and it declares the intro state with the wrong type. As the shared analytics, fragment and state APIs are tidied, the handler needs to follow them so it compiles again. It must also keep its current behaviour: the same click tracking, the same intents sent, the same button texts and the same error-retry navigation.

Right now every click handler in MrtdLayoutHandler (onCancelClick, onSkipClick, onRetryClick, onErrorRetryClick, onResultSkipClick) calls AnalyticsDelegate.trackClick with the fragment's analytics delegate, screen, id-doc-set type, a Control value, null, and a trailing 24. That last number is unclear and is the same at every site. onErrorRetryClick gets the app listener through a fragment getter with an odd suffixed name. The state-binding code reads public fields directly: actionStart and actionSkip on Intro, actionCancel on Listening and Reading, and actionRetry, actionSkip and fallbackDocument on Error. getIntroState is declared to return IntroState, but it hands back the model's introState field.

The collaborating APIs are being cleaned up, and this file has to match them. trackClick now takes just the analytics delegate, screen, doc type, control and extras, with no trailing int. The fragment exposes a plain getAppListener. The state classes expose getters for their texts and for the fallback document. The introState on MrtdLayoutModel is typed as MrtdReadConfig. The bottom-sheet code is moving the same way, with trackScreenEvent losing its trailing int and the host being reached as fragment. If this file stays as it is, it no longer lines up with those signatures.

I could keep an overload of trackClick that accepts and ignores the int. I could also leave the state fields public so the direct reads keep working. Neither is worth it. The int is a constant with no meaning a reader can recover from the call site, and carrying it forward just spreads the noise. Going through getters keeps the state classes free to change how they hold their data. For getIntroState, the honest fix is to declare the return type the field actually has, MrtdReadConfig. Casting or converting would pretend the field is something it isn't.

The edge behaviour must not move. getIntroState still casts whatever stateProvider returns to MrtdLayoutModel, so a different model type still throws ClassCastException. onErrorRetryClick still does nothing when the app listener is null, and it still casts a non-null listener to SNSAppActivity before calling showDocument. In the Error branch, the primary button's handler is replaced only when the fallback document is non-null; otherwise whatever applyLayoutState set stays in effect. The null checks on each button remain. Each handler keeps sending exactly the intent it sends today. I'm not touching that mapping in this change.

Beyond this file, I need to check every other trackClick caller in the project for leftover trailing arguments. I also need to confirm that Intro, Listening, Reading and Error really provide getActionStart, getActionSkip, getActionCancel, getActionRetry and getFallbackDocument. Anything that calls getIntroState and expects an IntroState probably needs its type adjusted, so those callers still need a look.

A test should pin down a few things. Each click handler records a click with the right Control (CancelButton, SkipButton or RetryButton), null extras, and the fragment's screen and doc type. Each handler sends the same intent it sent before the cleanup. Binding each state sets the button texts from the getter values. An Error state with a fallback document makes the primary button call showDocument with that document, while an Error state without one leaves the existing handler in place. getIntroState returns the model's introState unchanged.